The job-record presenter uses an unclear okhttp3 type, `y`, for its failure callback's request parameter. Its loader method is called `getRecordes`. Both are hard to read, and the code doesn't match the other presenters, which use `okhttp3.Request`. The callback should use that readable type too, and the method needs a clearer name.

Right now RecordePresenter imports `okhttp3.y`. Its ResponseCallback's `onFailure` takes that type as the call parameter. The newer presenters around it, such as ProfilePresenter, RegistPresenter and GetArticleDetailPresenter, all override `onFailure(Request ..., Exception e)` with `okhttp3.Request`. This presenter should do the same. If ResponseCallback declares `onFailure` with Request, the override has to match or it won't compile. I'll switch both the import and the parameter type. The failure body stays as it is: it still posts `R.string.txt_failure` to the callback and logs.

I'm also renaming `getRecordes(String page)` to `getRecordList(String page)` so it reads clearly. The behaviour stays the same. It still returns early when there are no cached users and still sends the page as given. Callers of `getRecordes`, probably the job-record activity or fragment, need a look so they use the new name. A compile is the main check. A simple test could confirm that with no users nothing is posted.